The memorize screen is currently broken: its view fields and tap handlers are not tied to any views in the layout. The title, the word, the back, quit, "memorized" and "weak point" controls cannot work, and tapping around the word does nothing. The screen also still refers to an entity name and a colour helper that no longer match the rest of the app. The screen needs to build and behave as before, with the word centred by default and that default readable from outside the screen, so users can flip through a deck again.

Right now `MemorizeActivity` puts `@BindView` on `mTitleView` and `mWordView` with no view id, and puts `@OnClick` on `clickWord`, `back`, `toggleMemorized`, `toggleWeakPoint` and `confirmQuit` with no ids either. ButterKnife needs the ids to know what to bind, so none of these hooks are attached to the layout. I plan to give each one its id explicitly: `R.id.title` and `R.id.word` for the fields, and `R.id.button_back`, `R.id.checkbox_memorized`, `R.id.checkbox_weak_point` and `R.id.button_quit` for the handlers. `clickWord` takes two ids, `R.id.word` and `R.id.word_area`, so a tap anywhere in the word area advances, not only a tap on the text itself.

The session type is the other compile problem. The entity this screen uses is probably now called `QuizSession`. I could rename every use in the file. Instead I import it under the alias `Memorization`, so `mMemorization` and all its calls (`isFinished`, `hasCurrent`, `retreat`, `getProgressText`) stay untouched and the change stays small. In the same way, the unchecked-checkbox text colour now comes from `getResourceColor` and not `getColorCompat`. That helper probably lives in `BaseActivity`, and I still need to confirm its name and signature there.

I'm also adding a public `defaultTextAlign` to the companion, set to `ALIGN_CENTER`. This lets other code read the default word alignment while `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` stay private. Outside the file, `StartMemorizeActivity` now reads `MemorizeActivity.EXTRA_WORDBOOK` and `EXTRA_QUESTION_SETTING` directly instead of calling getter functions. I still need to check that those constants exist in the companion and are visible from there.

The behaviour in the handlers should not change. Once the deck is finished, tapping the word closes the screen instead of advancing. The two toggles do nothing when `hasCurrent()` is false, for example after the last word. When one checkbox is checked, the other is cleared through `updateMemorizedCheckbox(false)` and `updateWeakPointCheckbox(false)`. The unchecked state keeps its drawable background and uses the `text_unchecked` colour.

A test should confirm these points. Tapping either the word or the surrounding area advances the deck, and after the last word it finishes the activity. The back button retreats and refreshes the views. Each toggle is a no-op with no current word, and checking one clears the other. Quit shows the confirmation dialog and finishes the activity on OK. The default alignment reads as centred. A launch from `StartMemorizeActivity` should deliver the wordbook and question setting under the expected extra keys.